When the trading success observer receives a null order, it tries to open the order details screen and crashes reading the order number. A null order should instead go to the dealing screen, like any order whose status is not refused, success or part.

Right now the observer casts `obj` to `OrderDetailBean` and opens `/order/OrderDetailsActivity` if the bean is null or its status is "refused", "success" or "part". The null check is inverted. It short-circuits straight into the details branch, which then calls `orderDetailBean.getOrder_no()` on a null reference. The comment above the check says only those three statuses should open details, so a null bean has no business there.

I'll require the bean to be non-null and group the three status comparisons under that guard. A null bean then falls through to `viewModel.navigate("/wallet/DealingActivity")`, the same as any other status. The other three branches behave as before. `getStatus()` could still return null and throw. I'm leaving that alone here, though it probably deserves a look. A test should check that a null bean goes to DealingActivity without throwing, that each of the three statuses opens details with the order number, and that any other status goes to DealingActivity.